Our view models each import Arrow's `arrow.core.raise.fold` under a different alias: `call` here, and `execute`, `handle` or `handleApiCall` elsewhere. The same backend-call handling therefore reads differently in every screen, which makes the code harder to scan and search and hides that it is plain Arrow `fold`. I want every screen to use the function under its real name, with no change in how errors and successes are handled.

In this favourites view model, `load()` and the remove-favourite click handler run the endpoint block, such as `backendClient.getFavoriteRentalAds()` inside `with(RentalAdEndpoints)`. They pass the result to `fold` under the alias `call`, giving it an error callback and a success callback. The removal passes them as the named arguments `recover` and `transform`. An import alias changes only the name at the call site, not the signature. So dropping the alias and writing `.fold(...)` keeps both the positional and the named-argument calls valid, with identical behaviour. The endpoint results are probably raise-context blocks rather than `Either` values. If any were an `Either`, a member `fold` would take precedence over the imported top-level one and bind to a different overload. That is worth a quick check at each site.

The aliases are not all the same: four files share `handle`, while the others use `call`, `execute` or `handleApiCall`. The other view models, for rental ad details, edit parking/delivery, recommendations, extra equipment, keyless Bluetooth and damage review, need the same change: their `execute`, `handle` and `handleApiCall` imports become plain `fold`, and every call site is renamed with them. Nothing here is testable beyond the build. A clean compile across all these modules, plus the existing screen tests still passing, is evidence that every renamed call site resolves, but not that no alias survives anywhere, since an aliased import whose call sites use that alias still compiles.